When settings are opened from the notification, the app's day/night theme should match the choice saved in the settings screen. Today the stored mode is handed to an unclear helper rather than applied through the standard AppCompat night-mode API. The launcher should apply it the same way the settings screen does, so the theme is consistent.

The launcher activity reads "modType" from preferences, defaulting to 1, and passes it to e.d_2.G. It is unclear what that call does, so I can't rely on it to apply night mode. The settings fragment flips "modType" between AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, saves it, and applies it with AppCompatDelegate.setDefaultNightMode. The launcher should use that same call with the stored value, so opening settings from the notification gives the theme the user picked.

I'll replace the opaque call and import AppCompatDelegate. The default of 1 already equals MODE_NIGHT_NO, which is the fragment's default too, so nothing else changes. One thing to check is whether anything else still calls e.d_2.G. It may also be worth confirming that the "preferences" object here reads the same store the fragment writes through TextCipher.getPrefs. A test should store 2, launch from the notification, and check that the default night mode is MODE_NIGHT_YES. With nothing stored, it should come out as MODE_NIGHT_NO.